The SSO login screen should let its SSO fragments ask the hosting activity to show or add a fragment, for example to move from the company list to the web view. Today the activity probably does not satisfy the contract those fragments rely on, so the flow does not build or navigate.

LoginWithSsoActivity extends BaseActivity<DeviceView> and implements SsoFragment.CompanyListener, among other things. It already has working showFragment and addFragment helpers, each taking a Fragment, a container id and a back-stack flag, inherited from BaseActivity. My guess is that the listener or another host contract the SSO fragments use declares these same two methods. If so, the inherited versions probably do not satisfy it on their own, most likely because of visibility or because Kotlin wants an explicit override when a member comes from both a class and an interface. I still need to confirm which of these it is.

I don't want to change BaseActivity's visibility or copy the transaction logic, because every other activity depends on that base behaviour. The smallest fix is two explicit overrides in this activity that just call super, which keeps the behaviour exactly the same. A test should check that choosing a company from SsoFragment opens SsoWebViewFragment in the container, and that the back-stack flag is respected.